The restaurant order receipt has three display problems. When no saved credit card matches the order, the card line reads "null" after the masked dots instead of staying blank. When the user leaves the receipt before the restaurant logo finishes loading, the app can crash as the result arrives. And when the screen skips the logo fetch, the order image is never filled in and stays empty. The receipt should show a clean card line, survive fast navigation, and always show a logo or the placeholder.

The card lookup in this fragment is a chain of nullable `firstOrNull` matches, so `card` can be null. The text is built as an interpolated string of `four_dots` plus `card?.cardNumber`, and Kotlin renders a null there as the literal "null". Calling `orEmpty()` on the number keeps the dots and prints nothing after them. I am not changing the matching order, and I am not hiding the dots when there is no card. That keeps this change small. Any change in how an unmatched card should look is a separate decision.

The logo comes from an async call whose `onSuccess` and `onError` callbacks both use `requireView()`. If the fragment's view is destroyed before the callback runs, `requireView()` throws. In the callbacks I switch to `view?.findViewById` with a safe call on `loadImageWithRoundedCorners`, so a late result is simply dropped. I don't try to cancel the request, because its lifecycle isn't visible from here and may need a look later. The synchronous code outside the callbacks can keep `requireView()`, since it runs while the view exists.

The third problem is the conditional around the fetch. When its condition is false, nothing loads into `orderImage`. I am adding an else branch that loads the current `logoUrl` with the same suffix type, placeholder, corner type and `R.dimen.xs` radius used in the callbacks. A null `logoUrl` there should probably fall back to the placeholder, but that depends on the loader, so it is worth checking.

Tests should cover three things. First, an order with no matching card gives text that contains the dots and no "null". Second, destroying the view before the logo callback fires does not throw. Third, when the fetch branch is skipped, the image view is still populated.